A time entry whose confirmed_at comes back from the server as JSON null shows as confirmed on the deviations screen, and the same happens on captured times and reports. Such entries should count as unconfirmed, show "Freigabe offen", and stay confirmable, like entries whose field is missing or empty.

The deviations card reads the field with entry.optString("confirmed_at") and then treats an empty string as "still awaiting confirmation". With org.json, a JSON null probably comes back from optString as the literal text "null", not as an empty string. So isEmpty() is false, and an unconfirmed entry takes the confirmed branch instead of getting the "Freigabe offen" pill. Captured times and reports use the same optString-and-isEmpty pattern, so all three need fixing together.

I'll read the field through UiKit.value(entry, "confirmed_at") everywhere. I still need to check that this helper turns JSON null into an empty string. That keeps the null handling in one place instead of adding an isNull check at each call site. A real timestamp, a missing key and an empty string should behave as before. The tests should set confirmed_at to JSONObject.NULL in the captured and object-month fixtures, then check that the deviations screen still offers confirmation ("Für Stundenzettel bestätigen") and that the entry in reports reads as open.